Several private callback methods in the content view models have one-letter parameter names such as t, c, i and l. The names tell a reader nothing about what the value is. I want descriptive parameter names so the callbacks read clearly, with no change in behaviour.

In the search view model, handleSearchResults takes a raw List named t. It first posts false to the loading flag. Then it collects the entitlement name of each of the account's subscriptions and passes t to generateCards as the items to map. The name t says nothing, and a reader has to work out from the call that it is the search results. Renaming it to results makes that plain. I am leaving the raw List type and the throws clause alone, because this is a naming pass and not a typing fix.

The same problem shows up in the sibling view models, where the parameters are named c, i and l. There they become ids, tileIds and tick. Where a value is ignored, the new name still says what it is, and in the show view model the existing doc comments already say it is ignored. Nothing in the method bodies changes except the one use of the parameter inside handleSearchResults. The remaining files in this pass probably follow the same pattern and still need a look. A compile and the existing tests should be enough to confirm that behaviour is the same. No new test is needed.